ImgForAutoGdxStorage reads the auto-wallpaper image list through gdx.AppPrefs, gdx.PrefsProvider and generics.TypeCapture, rather than libGDX's own Preferences/Gdx and Gson's own type-token class. Sibling storage and Room converter code is moving to the real library types. This class should do the same, so the whole data layer builds against one set of actual libraries and reads the same preference keys as before.

Right now the class holds its preferences as an AppPrefs obtained from PrefsProvider.app.getPreferences under the name "wallpaper.hinhnen.anime.animewallpapers". It parses "list_img_visible_for_auto" with Gson and an anonymous TypeCapture<List<String>> subclass. The anonymous subclass is what keeps List<String> visible at run time. Those wrapper types do not belong to libGDX or Gson. The Android-side storage and RoomTypeConverter are switching to com.google.gson.reflect.TypeToken in the same effort, so this class would be the odd one out. The fix is to type the field as com.badlogic.gdx.Preferences, obtain it from Gdx.app.getPreferences, and swap TypeCapture for TypeToken with getType(). The anonymous-subclass form stays, because erasure would otherwise drop the element type.

The class Javadoc has to follow: it should say the instance reads Gdx.app at construction, so Gdx.app must exist before the first getInstance. The null check on prefs and the try block stay exactly as they are. Other references to AppPrefs or PrefsProvider elsewhere in the project still need a look. A test should store a JSON string list under the key and check that the same List<String> comes back, and that an empty value still yields the empty list.